Several screens need time and duration text that the date helper cannot produce today. It can format a millisecond timestamp with a pattern, but not a `Date` object, and not with the pattern given first. It has no way to render a length of time, such as a day's screen use, as hours and minutes. Callers end up formatting durations by hand. Durations should read naturally in the user's locale, in a short form (e.g. "3h 25m") and a spelled-out form.

Today the helper offers `formatDate(timeMillis, pattern)` on the `android.icu` `SimpleDateFormat` with the default locale, plus a parse method that returns null on `ParseException`. I add three small conveniences. One formats a `Date` with a pattern. One takes the pattern first and then the millis, and simply forwards to `formatDate` so both give identical output. One formats screen-use time and always asks for the short form. The real work is a duration formatter. I could join hour and minute counts with hard-coded "h" and "m", but that breaks in any locale with other unit names or word order. ICU's `MeasureFormat` already knows those rules, with `NARROW` for the short style and `WIDE` for whole words. Since the file already depends on `android.icu`, this adds no new platform requirement.

On edge cases: negative input is clamped to zero, and seconds are truncated. A duration under a minute therefore shows zero minutes. When the hour part is zero, only minutes are formatted. When hours are present, minutes are always included, even when they are zero.

Tests should cover:
- sub-minute and negative values
- exactly one hour
- a mixed value such as 3h 25m in both widths
- the pattern-first method giving the same result as `formatDate`

Call sites that build duration strings themselves probably need moving over, and that still needs a look.